The charging schedule fragments name their nav-graph-scoped view model property `scheduleViewModel`, while other screens probably use a plain `viewModel`. Rename it across these fragments so the code reads the same everywhere and is easier to follow and search. Behaviour must not change.

Each charging schedule fragment gets its view model through `hiltNavGraphViewModels`, scoped to a navigation graph id such as `R.id.navgraph_charging`, `R.id.nav_charging_schedule` or `R.id.charging_schedule_nav_graph`. It stores it in a private property called `scheduleViewModel` and returns that from `provideViewModel()`. The name adds nothing, since the type already says which view model it is, and it differs from what the base fragments probably expect elsewhere. So I rename the property to `viewModel` and leave the delegate, its graph scope and the `provideViewModel()` override as they are.

The rename is the whole change. In this overview child fragment the property is used in only two places, the declaration and `provideViewModel()`. The add, legacy add and overview fragments use it in many more call sites, such as the time pickers, the tab listener, the flow collectors and the adapter callbacks, and every one of those must be switched too. I still need to check that no base class already declares a member called `viewModel` that the new private property would clash with or shadow. No new test is needed beyond the project compiling and the existing screen tests still passing.